When merging server settings, the 24-hour time preference is read using a hand-typed key string, repeated twice, instead of the key the defaults class already defines. If the spellings ever drift apart, the preference silently falls back and times show in the wrong format.

In the merge block in OESettingsData, is24HourNotation is read from settingsDataProps under the literal "preference.defaults.displayTime24HourNotation". If that key is missing, it falls back to oeDefaults.getBooleanProperty with the same literal and a default of false. The result goes to OrderEntryDefaults.setTimeHourFormat. Because the key is typed out twice here, a typo or a later rename in the defaults class would not fail to compile. The lookup would just miss, and the user would quietly get the 12-hour format. OrderEntryDefaults probably already declares DISPLAY_TIME_24HOUR_NOTATION, so I will use that constant in both places rather than add a new local constant here.

Before relying on it, I need to confirm the constant's value is exactly the old literal. Otherwise, settings already saved under the old key would stop being read. The fallback order and the false default stay the same. The neighbouring lookups, such as "account.view.foregroundCustomSymbolColor", also use literals, but I am leaving them as they are. A test should check that a server copy with the 24-hour flag set to true leads to setTimeHourFormat(true). It should also check that a server copy without the key uses the value already held in oeDefaults.